The mass-transit guidance screen no longer matches the shared MVP fragment base or the AndroidX fragment library the rest of the guidance code is moving to. It still imports the old support Fragment, lists its presenter and view type arguments in a different order, and overrides hook methods under names the base no longer uses. The fragment needs to line up with the current base and AndroidX so it compiles and keeps working as it does today.

MassTransitGuidanceFragment extends BaseMvpFragment with the component, then MassTransitPresenter, then MassTransitView. It imports android.support.v4.app.Fragment and overrides injectComponent, buildComponent and createView. The sibling PedestrianGuidanceFragment is being moved to the same base with the component first, then the view, then the presenter, and to the hook names injectDependencies, createComponent, bindView and getLayoutId. GuidanceNavigator and the vehicle filters fragment are switching to androidx.fragment.app as well. So this fragment's overrides probably no longer match anything in the base, and its type arguments are in the wrong order. I'll follow the base class rather than add compatibility shims. That means importing androidx.fragment.app.Fragment, listing the view before the presenter, and renaming the three hooks while keeping their bodies. Injection still calls component.inject(this), the component is still built from route and position through getInjector(GuidanceInjector.class), and bindView still returns a new MassTransitGuidanceView.

The ordering note still holds. createComponent reads route and position, so the argument parsing has to run before the base calls it. I should check when the updated base calls createComponent relative to argument injection. A layout override is probably needed too, and I haven't checked whether this file already overrides getLayoutId. Since @Override will catch any hook name that doesn't match, a compile is the first test. After that, opening guidance for a mass-transit route should show the right route and position, which proves the module isn't receiving null and 0.